In the member centre's "my services" list, loading more does not bring in the next page of service orders, so users with more orders than fit on one page never see the rest. Loading more should fetch the following page and append those orders below the ones already shown.

MyServiceActivity lists service orders in listView_ex inside an XRefreshView (refreshView_ex). The first page fills correctly. When more is requested, though, I suspect the request goes out with the same page index as the first load, or the result replaces the list instead of extending it. Either way, the row count never grows past the first page. I plan to keep the existing list and loader and fix how the page number advances. A pull-to-refresh should reset it to the first page. A load-more should step it forward and append the new rows. A failed or empty response should not move the counter, so a retry asks for the same page again.

The regression test goes in ReferralAndServicesTest. It seeds ten orders for user 1 on top of a verified shipper and opens the services screen from the member centre. It checks that ten rows appear, calls startLoadMore, lets about 1.6 seconds of simulated time pass, and expects twelve rows. The twelve probably means the fixture already holds two more orders beyond the first page. I still need to confirm that against the fake server's paging before relying on it.